The notification toggle's checked-change listener in the "My" fragment uses the opaque parameter names `compoundButton` and `b`. These make it hard to tell which argument carries the new switch state. Related callbacks and helpers across the app have the same problem. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now the fragment reads the stored notify setting through `BaseCoreManager.getInstance().isNotifyEnabled` and sets the switch with `setChecked`. It then registers a lambda on `binding.stGxh` that passes its second argument straight to `setNotifyEnabled`. That argument is named `b`, and the first is `compoundButton`. A reader has to know the `OnCheckedChangeListener` signature to see that `b` is the new checked state. I'll rename the parameters to `buttonView` and `isChecked`, the names the Android listener uses, so the intent is visible at the call.

This is a rename only. The lambda body still forwards the same value to `setNotifyEnabled`. The existing comment still holds: `setChecked` runs before the listener is registered, so it does not call `setNotifyEnabled`. I'm making the same kind of cleanup elsewhere: `f` becomes `alpha` in the popups' `setActivityAlpha`, and `i`/`o` become `position`/`object` in the `SignActivity` callbacks. No test should change. Toggling the switch should still save the new state.